The shared drawing constants have misleading names. Values passed as drawImage/drawRegion anchors are called spriteSize, animFrames and tileSize, and a 360 value is called fullAngle. Anyone reading the draw calls is misled. They should be named for what they are, and rendering should not change.

ImageLoader holds public static ints spriteSize = 20, animFrames = 3 and tileSize = 40. Every use I follow passes them as the anchor argument of Graphics.drawImage or drawRegion, for example in GameLevel, ShopScreen and PauseMenuScreen. Those numbers are exactly the MIDP anchor combinations: TOP|LEFT is 16|4, HCENTER|VCENTER is 1|2, and BOTTOM|RIGHT is 32|8. So the names describe sizes and frame counts that have nothing to do with how the values are used. fullAngle = 360 is probably a height rather than an angle, but I should check its callers to confirm that before renaming it backgroundHeight.

I'll build the anchors from the Graphics constants, which needs the Graphics import. Writing the bit-ors makes the intent clear and keeps the integers identical. Keeping them as ImageLoader fields, instead of inlining Graphics.TOP | Graphics.LEFT at each call site, keeps the edit mechanical across the many callers.

Every reference in GameLevel, ShopScreen, PauseMenuScreen and the other files that use these fields has to move to the new names, or the build breaks. A check should confirm the three anchors still evaluate to 20, 3 and 40, so drawing positions don't shift.